The app reaches the current account and localized strings through several different holders, and this screen mixes them: it reads strings from `LanguageManager.language` and the active account from `AppGlobals.currentAccountView`. Other screens use yet other entry points. We want one place for the current account (`AppConfig.currentAccountView`) and one place for UI strings (`AppGlobals.language`), used the same way everywhere, including the signature manager screen. This makes it clear which object is the single source of truth, and the toasts and signature edits must behave exactly as they do now.

Right now the signature manager activity touches shared state in three spots. When the sign switch is toggled, it copies `signOpen` onto the cached current account if the row's `account` matches `AppGlobals.currentAccountView.accountEntity.account`. When an edit succeeds, it shows `modifySuccessStr`, then writes `sign` and sets `changeSign = true` on that same cached entity. On failure it shows `modifyFailureStr`, and for non-VIP users it shows `signatureEditorTipStr`. All three toast strings come from `LanguageManager.language`. The related screens are moving to `AppConfig.currentAccountView` for the account and `AppGlobals.language` for strings. That includes the settings screen, the nickname handler, the signature update callback and the app item click handler. If this activity keeps reading the old holders, it could diverge from the object those screens update.

So I point each account read and write here at `AppConfig.currentAccountView`, and each string lookup at `AppGlobals.language`. I keep the string keys and the comparison exactly as they are. The matching here stays on the `account` string, even though the signature update callback compares `accountId`. Unifying the key is a separate decision and I don't want to change behaviour quietly. The `LanguageManager` import is no longer needed. I still need to check the import block so that `AppConfig` actually resolves and no import is listed twice.

A test should pin down a few cases. Toggling or editing the signature for the active account updates `signOpen`, `sign` and `changeSign` on `AppConfig.currentAccountView.accountEntity`. Doing the same for any other account leaves that entity untouched. The success, failure and non-VIP paths still show the same localized text, now taken from `AppGlobals.language`.